The binding classes, TaskDetailBinding among them, pass hard-coded numeric layout IDs to inflateInternal and bind. These numbers only hold for one particular build of the resource table. Once layouts are added, removed or renamed, the IDs can shift, and the deprecated inflate and bind methods then silently point at the wrong layout or at none. Each binding should always resolve to its own layout, here activity_detail.

Right now TaskDetailBinding's two deprecated inflate overloads and its deprecated bind(View, Object) all pass the literal 2131492938 as the layout ID. That value is whatever aapt happened to assign at some point. Nothing ties it to activity_detail, so any change to the resource set can make it wrong without any compile error. The fix is to reference R.layout.activity_detail, which keeps the ID in step with the real resource on every build. That requires importing me.tx.miaodanjisu.R. I'm choosing this over writing a comment next to the number or adding a constant of our own, because those would go stale in exactly the same way.

The same pattern runs through the other bindings. SearchBinding maps to activity_seach (spelled that way, so I match the existing resource name), and MainBinding, PropCountBinding, RefreshRecordBinding, ToolbarBinding4 and VideoBinding map to their own layouts. I'll update all of them in one go, and other binding classes probably need the same look. A test should inflate each binding through these deprecated paths and check that it succeeds and yields the expected binding type. bind should also be checked against a view inflated from that same layout.